ActivatePhoneTask and the other account tasks read the stored ticket ("TgtData") through a DataStore accessor whose method names are inconsistent across callers (getValue, get, getUserData). They should all read the per-user value from the same data cache, so ticket lookup behaves uniformly.

ActivatePhoneTask calls DataStore.getInstance().getValue(owner, "TgtData", s[0]). If that returns null, it yields -202 without any network call. Sibling tasks reach the same data through DataStore with getValue, get and getUserData, and AccountBindingRegistTask writes the user name with putValue. That mix probably means these calls do not all resolve to one real accessor. The per-user cache is DataCache, with getUserData for account-scoped values and setCommenData for shared ones, so I will route every caller there rather than add aliases to DataStore.

In this file I only swap the import and the single read. The key "TgtData", the phone-number argument s[0] and the null check stay as they are, so the -202 path is unchanged. The other tasks, the confirm activity and the ErrorManager call in AccountBindingRegistTask need the same treatment. Any remaining DataStore references still need a look. A test should pin down two cases: with no ticket cached for the number, the task returns -202 and sends no request; with a ticket cached, that ticket is the one used.